The coroutine builder helpers in CoroutineBuilders do not compile against the current kotlinx.coroutines API or against our own renamed helper classes. They still call `start.isLazy()` as a function, `cancelContext()` on a context, and bare `updateThreadContext` and `restoreThreadContext`. They also build coroutines from types that no longer exist: ScopeCoroutine, UndispatchedCoroutine and DispatchedCoroutine. The async, launch and withContext-style builders need to build again and behave as before. Fast paths must stay intact: undispatched when the context is unchanged, and the thread context installed when the dispatcher is the same. Cancellation checks must still happen before the block runs.

Right now the lazy-versus-eager choice in the async-style and launch-style builders calls `start.isLazy()`. The withContext-style builder first calls `newContext.cancelContext()`. It then picks one of three paths. If the merged context is identical to the caller's, it uses a ScopeCoroutine with `startUndispatchedOrReturn`. If only the ContinuationInterceptor matches, it uses an UndispatchedCoroutine, wrapped in bare `updateThreadContext` and `restoreThreadContext` calls. Otherwise it uses a DispatchedCoroutine started through `startCoroutineCancellable` followed by `getResult()`. Of those names, only `startCoroutineCancellable` and `getResult()` still resolve.

The cause is a rename across the project. Its own continuation classes are now ContinuationBase, ContextPreservingContinuation and SuspendDecisionContinuation. SuspendDecisionContinuation already implements `afterResume` and `getResult`, and it resumes through the library's `resumeCancellableWith`. Thread-context handling now goes through `ThreadContextUtils.updateThreadContext` and `ThreadContextUtils.restoreThreadContext`, the same calls the intrinsic `startCoroutine` helper now makes. I want to reuse the real `kotlinx.coroutines.CoroutineStart` and its `isLazy` property instead of any local enum, the way runBlocking now passes `CoroutineStart.DEFAULT`. For the cancellation check, the library's `ensureActive()` on a CoroutineContext does what `cancelContext()` was meant to do: it throws if the Job in the context is already cancelled. I would rather rely on it than write another helper. These internals need the file-level `@file:OptIn(kotlinx.coroutines.InternalCoroutinesApi::class)` that the sibling files are also getting.

The structure of the three branches stays exactly the same, and only the types and calls inside them change. The start call is `executeSuspend(coroutine, block)` on both ContinuationBase and ContextPreservingContinuation. That assumes ContextPreservingContinuation extends or matches ContinuationBase, which I still need to confirm. The try/finally around the same-dispatcher path has to be kept, so the thread context is restored even if the block throws synchronously. I also need to confirm that `BlockCoroutine`, `ActiveDeferred`, `CoroutineTask` and `ExceptionLoggingJob` accept the library CoroutineStart in their `start` overloads.

Tests should pin down several cases. A lazy start must not run the block until the coroutine is started. Calling the withContext builder with an already cancelled Job in the context must throw before the block runs. When the context is unchanged or only non-interceptor elements differ, the block must run undispatched on the caller's thread, with thread-context elements visible inside and restored afterwards. With a different dispatcher, the caller must suspend and the result must come back through `getResult`.